Code elsewhere in the module needs to read the verify-payment response's retry count, status, track id and poll interval, and the wrapped response in its container. Today these are private, so only the message and the response getter are reachable. They should become readable inside the module without becoming public API.

Right now `VerifyPaymentApiResponse` keeps `retryCount`, `status`, `trackId`, `pollInterval` and `message` private, and `Container.response` is private behind `getResponse()`. Gson fills them through the `@field:Expose`/`@field:SerializedName` annotations, and reflection does not care about visibility. So widening them to `internal` leaves parsing unchanged: same JSON names, same defaults (`pollInterval` 5 when the server omits it), `retryCount` and `message` still `var`.

I prefer `internal` to `public` or to writing new getters. Public properties would create JVM getters named `getMessage` and `getResponse`, which would clash with the explicit functions. Internal accessor names are probably mangled, so no clash. Internal also keeps the fields out of other modules' API. Java callers probably cannot use these names comfortably, so any Java callers still need a look. A test should parse a sample container JSON, read each field directly, and check that an omitted `poll_interval` still gives 5.